The preview thumbnail bar setup in PreviewTransportRowPresenter uses raw integers for layout sizes, gravity and visibility (-1, -2, 80, 8). Comments then have to explain what each number means. Anyone reading or changing this code has to translate those numbers in their head. The same cleanup is happening across the other view code, and this presenter should read just as clearly, with no change in behaviour.

Right now the presenter builds a FrameLayout.LayoutParams with width -1 and height -2, sets gravity to 80, and hides the new PreviewThumbsBar with setVisibility(8). Those values are MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and View.GONE. The code works, but the comments are the only thing that says so. That is fragile, because a comment can drift from the value it describes. I'll replace each literal with its named framework constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and View.GONE. The constants have exactly the same values, so the bar still fills the width, wraps its height, sits at the bottom of the frame and starts hidden.

This only needs a new import for android.view.Gravity. View and ViewGroup are already imported. The margin handling, typeface setup and addView call stay as they are. The existing comments mentioning 80 and 8 become redundant, and I may trim them. I'm keeping the sweep mechanical rather than also restructuring the setup, so it stays easy to review alongside the same edits in other files. Since behaviour doesn't change, the useful check is that the bar's layout params still report MATCH_PARENT by WRAP_CONTENT with bottom gravity, and that it is GONE until a seek shows it.